The message screen test only checks that tapping the contacts button reaches the contacts page and that a row for "Bea" appears. It never checks that the page's tabs carry the right labels. Make the test also confirm that the first tab reads "Friends" and the fourth reads "Blacklist".

Right now the test taps the view with the R.string.h_ text under cl_message's root view and waits for HomeTab.await to return a TabsFragment. It then waits until that fragment is resumed and a row with "Bea" shows up. That proves the navigation works and the list loads. It proves nothing about the tab strip, so a wrong label or a reordered tab would still pass. I'll read the TabLayout through contacts.getViewBinding().tabLayout. That is steadier than searching the view tree for text, because it ties each label to a position. It also needs the material TabLayout import.

I'll assert on getTabAt(0) and getTabAt(3) and compare getText().toString() with "Friends" and "Blacklist". The checks run after the existing await, so the tabs should be built by then. Checking the first and fourth tabs pins those two positions and requires at least four tabs, without listing every label. If the fragment has fewer tabs, getTabAt(3) probably returns null, and the test then fails loudly, which is what I want.